The map layers and the map loader build their grids through reflective array creation followed by unchecked casts, which makes the allocations hard to read. The same arrays, with the same dimensions and index order, should be created as plain Java arrays.

Right now LayoutMap allocates MapArray, and the per-layer data read from the stream, by calling Array.newInstance(int.class, new int[]{...}) and casting the result to int[][]. LayoutMapData does the same with a three-level dimension array ending in 2. FairyMap does it for its temporary layouts when it reads layers. None of these dimensions are unknown at compile time beyond their values. The rank is fixed, so a multi-dimensional array creation expression does exactly the same work. It also drops the cast and the java.lang.reflect.Array import.

What I must preserve is the dimension order, because the comments depend on it. LayoutMap is [row][column], allocated as MapLine by MapRow. The stream layer is height by width, filled column by column, and replaces the old array only when complete. FairyMap's data layers stay [z][x][y]. A zero or negative dimension from the stream behaves the same either way: zero gives an empty array, and negative throws NegativeArraySizeException from both forms. A test should load a small map and check array lengths and cell values at known [row][column] positions.